The FAQ list adapter looks up its title, question and answer views through a separate ViewIds holder instead of the layout's own resource ids. The adapters should reference R.id directly, so view lookups follow the layouts and the indirection can be retired.

Right now FaqAdapter's TitleViewHolder and EntryViewHolder call findViewById with ViewIds.faqTitle, ViewIds.faqQuestion and ViewIds.faqAnswer, and the file imports hu.valnerio.sender.ViewIds next to hu.posta.kepeslap.R. The same pattern runs through the other adapters: filters, local folders, sizes, billing, addresses, cart and drafts. Keeping a second registry of ids in step with the XML is error-prone. AddressAdapter, for example, reads nameTextId and recipientNicknameTextId, names that say little about the views they point at. Using R.id keeps each lookup tied to the actual layout.

In this file I swap in R.id.faqTitle, R.id.faqQuestion and R.id.faqAnswer and drop the ViewIds import. R is already imported, so no new import is needed. These ids probably match the names in the item layouts, but I still need to check that each layout declares them. If one doesn't, the build fails, or findViewById returns null when the holder is created. ViewIds itself may become unused once every adapter is converted. Whether to delete it depends on whether anything else still references it. A test should inflate each FAQ item layout and confirm the three views resolve as non-null TextViews.